When a seq task group type JSON row is missing a required key or has one with the wrong type, the parsing constructor only prints a stack trace. The caller gets back a half-filled model with Java defaults and no sign of failure. A bad row should fail loudly instead of being passed on as real data.

The constructor of SeqTaskGroupTypeModel reads the required keys with getInt and getString, and those throw JSONException when a key is missing or has the wrong type. The catch only calls printStackTrace. Every field after the failing key keeps its default, and the object still comes back to the caller. The id is read first, so a row without seq_task_group_type_id comes back with nothing set at all. The fix is to rethrow from the catch as an unchecked IllegalArgumentException wrapping the JSONException, and to keep the trace print. Adding a checked throws clause would be the other choice, but it would force every caller to catch it or declare it. An unchecked exception keeps the constructor's signature as it is.

The optional keys go through the Utilities helpers and are outside this path, so they should still tolerate absence. Callers that build lists from JSON arrays probably need a look, since one bad row will now abort the loop. A test should feed JSON without seq_task_group_type_id, and separately JSON missing record_changed_date, and expect IllegalArgumentException with a JSONException cause. A complete row should still construct with every field populated.